The adapter for the news/feed list is called NewsAdapter2, and its item click listener is NewsItemClickListener2. The "2" suffixes say nothing about what these classes do and are easily confused with the other news adapters. Give them descriptive names, with behaviour unchanged.

NewsAdapter2 is a BaseAdapter over a List of Maps keyed by server field names. UserCenter uses it for tab 5 and NewsActivity uses it for list 2, so it is really a generic feed list, not a second news adapter. I'm renaming it FeedListAdapter rather than folding it into NewsListAdapter. The display types and click handling look different, so a merge would be a behaviour change and not a rename. NewsItemClickListener2 gets a tab-oriented name, TabItemClickListener, for the same reason.

AuthorClickListener keeps a reference to the adapter and reads adapter.context. Only its field type, constructor parameter and the comment about the display-type-0 tag need updating. The same goes for NewsItemHolder's doc comment, the two construction sites, and the TAB_ADAPTERS array in UserCenterTest. That test should still confirm that tab 5 holds the renamed class. I'll also grep for any leftover references to the old names, including in layouts or reflection.